The camera item's byte-size field is named `size`, which is vague and easy to confuse with other sizes: pixel dimensions, estimated transcode size, positions. Callers across download, import, playback and display code should use a clearer name for the file's byte count.

Right now the resize-download command reads `item.size.longValue()` into `objectSizeHint`. A zero result there means the size is unknown, so the command sends a RequestObjectProperty to the camera first. Many other places read the same boxed field. Among them are the plain download command, the transcode commands, size formatting in list and detail views, the import duplicate check, and the database FileRecord. The name `size` says nothing about what is being measured. In PlaybackQueue it already sits next to duration sums that look swapped, which makes it even harder to follow. I'm renaming the field to `fileSize` on the item type and updating every reader. I'm keeping the boxed type and the call sites as they are rather than adding an accessor, so behaviour stays unchanged.

The setter `setSize` probably still writes this field, and I need to check that. The zero-means-unknown check and the null-unboxing risk stay exactly as they are. In the same pass, the import-job key removal switches from `getHandle()` to `getCurrentObjectId()`, and that also needs a look for equivalence. A test should confirm that a zero `fileSize` still triggers the property request and that a non-zero value is used directly.